Two problems exist in the system entities tracker. First, if writing the entities out for serialization fails partway, monitoring stays paused: the data reader listener never resumes reading and the state calculator never resumes calculating statuses. Second, leaving a domain fires the "after left domain" notification once per entity visited rather than once per leave. Monitoring should always resume after serialization, and listeners should be notified exactly once per domain leave, after the cleanup is done.

In the externalization method I pause systemEntitiesDataReaderListener and systemStateCalculator, loop over entities writing each key and entity to the output, and then turn both back on. Any exception from writeBuiltinTopicKey_tExternal or an entity's writeExternal skips the restart, and the tracker stays frozen for the rest of the session. The fix is to run the loop inside a try and do the restart in a finally. The exception still reaches the caller, which is right, since the stream is broken by then. I only need to make sure that pausing itself happens before the try. Otherwise a failure there would have the finally switch on something that was never switched off, which would do no harm anyway.

In the leave-domain method, firePropertyChange for AFTER_LEFT_DOMAIN_PROPERTY_NAME sits inside the loop over entities, and its own comment admits it runs per entity. So listeners get many events, or none when the loop visits no entities, and they get them before entitiesToRemove is applied and before pruneChildlessEntities runs. They then see a half-cleaned state. I'll move the single fire to the very end, after the removals and pruning, so it runs once even when the domain had no entities. A test should count exactly one AFTER_LEFT_DOMAIN event per leave and check the entities are gone when it arrives. A second test should make writeExternal throw and then assert that reading and status calculation are active again.